Looking up the schedule for a given report ignores which report was asked for. The query runs with no bound values, so the wrong schedule may come back or the lookup may fail. The stored schedule for the requested report should be returned.

Right now queryScheduler calls QueryRunner.querySingle with an empty SqlParam array. The reportId only reaches mapRow, which attaches it to whatever row comes back. The SQL text is built through decode calls whose content I won't read. Since the method is keyed by report, that query probably has a placeholder for the report id that never gets bound. Depending on the driver, that either throws or matches nothing useful.

The fix is to pass reportId as a StringParam in the call itself, instead of building an array. With the empty array gone, the SqlParam import has no other use here and should go. StringParam has to be reachable from this file, and I still need to check where it lives. I also need to confirm that the query has exactly one placeholder and that it expects a string. A test should store schedules for two reports and check that asking for each one returns its own row.